When a window runs a command in the background, nothing shows that work is going on, and nothing can stop it. Handlers and command bodies get an empty progress and a cancel check that never fires. A long fetch, log scan or repository operation leaves the user with no feedback and no way out short of waiting. Background command work started from a window should show a small progress window with a Cancel button. Cancel should stop the work quietly, with no error dialog. Failures should still be reported over the window as they are now.

Right now CommandRunner.start takes a no-argument Work and runs it on a daemon thread. Every entry point but runOperation passes Progress.NONE and CancelCheck.NEVER into the handler or body: execute, run and submit all do this. runOperation forwards the caller's progress but still passes CancelCheck.NEVER. So code that would report messages or check for cancellation gets nothing to report to and nothing to check. The fix belongs in start, because every path goes through it.

ProgressDialogs is getting a task window that implements both Progress and CancelCheck and can be opened from any thread. That lets me open one window per task inside the worker thread. Work.run will take that window, and each call site will pass it as both the progress and the cancel check. Having one object play both roles keeps the call sites short. I considered a separate cancel flag object, but that would mean wiring two things together for no gain. TaskSourceBase and Tasks are moving the same way, so CommandRunner should match them.

In runOperation I will keep the caller's progress argument as the progress and use the window only as the cancel check. A caller that already shows progress keeps showing it there, and Cancel still works. I open the window as cancelable for every command, since these are all user commands. When the work stops because of a cancel, it probably throws CancelledException. I catch that and do nothing, because a cancel is not a failure. GitException2 still goes to ErrorDialogs. The window has to close in a finally block so that a success, a failure or a cancel never leaves it on screen. The window only opens after a short delay, and it checks whether it has been closed before it opens. A task that finishes fast therefore never flashes a window, and a close that comes before the open is not lost. The class comment needs to mention Cancel.

A test should check three things. First, a handler sees a cancel check that turns true after Cancel. Second, a CancelledException from the work shows no error dialog. Third, the window is closed after success, after failure and after cancel. It would also help to check that runOperation still reports to the progress passed in, and that a GitException2 still produces the async error dialog.